The renderer's method names for cell positions and drawing do not say clearly what they do. drawOverlay really draws the scores, drawCursorAt draws a cell at a given position, and cellScreenX/cellScreenY carry a redundant qualifier. The screens that call the renderer should read clearly and use names that match what each method draws, with no change in behaviour.

MoveAnimation.activate works out the start point from the marked cell (state.thousands, state.hundreds) and the end point from the cursor cell (state.cellsX, state.cellsY), using cellScreenX and cellScreenY. The row position depends on the column too. Each frame interpolates between the two points over totalFrames ticks, then calls drawCursorAt at the interpolated point and drawOverlay for the board. The names mislead: drawOverlay is really score drawing, and drawCursorAt draws a cell at arbitrary coordinates. I am renaming these renderer methods to cellX, cellY, drawCell and drawScores. I am not adding wrappers that keep the old names alive, because two names for one method would keep the confusion going.

Every caller has to follow. MoveScreen's paint uses drawOverlay and switches to drawScores. Other screens probably call these methods too and still need a check. The arguments and the interpolation stay exactly as they are. A test should pin down that the animated cell still lands on the marked cell at tick 0 and on the cursor cell at the final tick, and that the scores still draw on both screens.